AdController2 still relies on the old ad-view factory, and it still uses the old dispatcher failure call. The ad adapters that extend it, such as the reward and full-video adapters, are being moved onto the loading manager and related APIs. The base controller needs to follow so its progress view, timeout start and error handling work with the rest of the ad code.

Today AdController2 keeps an AdViewFactory.AdCancelable. The constructor creates it from AdViewFactory.defaultProvider() only when needNative is set and no view exists yet. startTimeout calls begin() on it before it posts to a main-looper handler, and handleError calls AdDispatcher.markFailed(level). The subclasses now extend AdController2 directly and assign reportBuilder. That means the base class has to speak the same API as the rest of the code being moved, which includes LoadingManager and AdDispatcher's counting call.

I'll retype the field as LoadingManager.AdCancelable and build it with LoadingManager.getInstance().createCancelable(activityRef.get()). The start call becomes start(), and handleError calls AdDispatcher.incrementStoredCount(level). I'm keeping the null guards, needNative and adView == null in the constructor and null != adView in startTimeout, as they are. activityRef.get() is still passed without a check, so I'll need to look at how createCancelable handles a null activity. A test should confirm that with needNative a cancelable is created once, that startTimeout starts it and schedules the timeout, and that handleError increments the stored count for the given level.